The cached "pi_lynx_popup_scheme" setting can be read and written from several threads at the same time. A read that fills the cache can race with an import that overwrites the stored string and evicts the cache entry, leaving a stale converter cached. Reads and overwrites should no longer interleave.

The getter checks mCachedSettings for "pi_lynx_popup_scheme". On a miss it reads the string from mStorage and builds a StrategyConverter, probably storing it back in the cache. The snapshot-import path does the opposite: it calls putString on mStorage and then removes the key from mCachedSettings. Neither path holds a lock. So a reader can load the old string, an import can write the new string and evict, and then the reader can put the stale conversion back. After that, every later read returns the old value. The simplest fix is to lock on mCachedSettings itself, in both the miss branch of the getter and the overwrite branch of the import. That way the load-and-populate step and the write-and-evict step are mutually exclusive.

I keep the cache-hit check outside the lock so the common path stays cheap. This is only the first half of the usual double-checked shape. Inside the lock, the miss branch still needs a look: it should probably recheck the cache or read storage fresh. Other keys and other writers to this cache should probably get the same lock, and I should check them. A test should run concurrent reads and imports, then assert that the final read reflects the last imported string.